Logging in the backup import screen (and the other backup and connection classes) is split across several separate facilities: a `Logger` in one package and a `Trace` class in two others. We want one logging entry point that every class uses consistently, so output ends up in the same place and the older trace helpers can be retired. Behaviour of the activity itself should not change.

Right now BackupExtendedImportActivity imports `biz.common.util.Logger` but actually logs through `log.util.Trace`. It calls `logError` when re-encryption of the accounts fails, `logMessage` for each delivered restore item, a `logError` method reference as the Rx error handler, and `logFormat` in `finishWithResult`. Other classes use `logging.trace.Trace` with `error` and `debug`. So there are three logging classes in play, which is the problem. I'll consolidate on `biz.calnovan.Logger`. The least disruptive approach is to give that Logger the method names callers already use (`logError`, `logMessage`, `logFormat`, `logWarning`, `error`, `debug`, and so on), all delegating to `logException` or `log`. That makes the call-site edits pure renames of the class, rather than rewriting each call into new semantics.

One edge case: `Logger::logError` is used as an Rx `Action1<Throwable>`, so `logError` has to take `Throwable`, and `logException` has to widen from `Exception` to `Throwable` to match. `logFormat` should leave the string alone when no args are passed. The sibling export and import activities, plus the connection classes, need the same swap. A test should check that `logFormat("%d %s", ...)` formats correctly and that a Throwable passed to `logError` reaches `logException`.